The video KYC init activity tests only cover flows built from the message and product-select modules. Nothing checks the document-scan (DOC) and face-capture (VIDEO_CAPTURE) modules as the app actually reaches them through the init screen. Those modules depend on third-party SDK screens that check their licence before doing anything. When the licence is missing or expired, the module should receive the SDK's own error code rather than failing in some other way. I want tests that start a real session with the OCR and face modules registered and pin down this behaviour.

Today the init activity test class does everything in one static `@BeforeClass` method, `startBackend`. It starts `BackendStub`, points the `kyc.api.base.url` and `kyc.wedo.base.url` system properties at it, and registers its own clients (YOUR_CLIENT_CODE, OLD_CONFIG, NO_MODULE and others). Launching a session goes through the instance method `start`, which builds the activity with Robolectric and stores the controller in an instance field. The request built for the intent sets the PLMA flag, screen title and customer id, but it registers no module factories. As a result, a DOC or face step in the flow would have nothing to resolve it.

I want a separate test class for the scanner modules rather than piling DOC and face clients into this one. That class needs the same stub and the same URL properties, but with its own clients and flows. So I will split the stub start-up and property setup into a static helper, and leave client registration in `startBackend`. This keeps the property names in one place instead of copying them. I will also pull the Robolectric launch into a static method that returns the `ActivityController`, so another class can own its session and tear it down itself. `start` will keep its current behaviour by delegating to that method and storing the result.

The request builder will register both the OCR and face module factories. Two things need checking. First, the builder has to accumulate factories across repeated `moduleFactory` calls rather than keeping only the last one. Second, registering them for every session must leave the existing message, product and old-config tests unaffected; their flows never reference DOC or VIDEO_CAPTURE, so that should probably hold. Also, `stub` is a single static field, and each class's `@BeforeClass` starts a new stub, so I should make sure the properties always follow the latest stub.

The new tests should cover three things. A DOC flow should land on the document fragment and hand off to the ID scanner activity. A VIDEO_CAPTURE flow should reach face capture. A client configured with an expired licence should end with the module holding the scanner SDK's own error code and message. Camera permission will need granting in the Robolectric shadow so the screens get past that check.